The share tests in the post-card and map test classes each carry an identical copy of the "wait for the share chooser and pull out the intent it wraps" loop. Repeating it means every share test must be kept in sync by hand. Each test should get the shared intent in one line instead.

Right now the post-card share test picks the share menu item. It then builds an AtomicReference and calls idleUntil("the chooser", …), polling startedActivity() until it sees an ACTION_CHOOSER intent. Finally it reads EXTRA_INTENT out of that chooser. The map test has the same block word for word. Several profile, search and reports tests likewise repeat their own loop to find the ActionSheetFragment. One of those uses a stream instead, so the copies have already started to drift.

I'm moving both waits into AppTest. The chooser wait becomes sharedIntent(), which returns the wrapped intent, and the action-sheet wait becomes actionSheet(activity). These are protected helpers on the shared base class, so every subclass can call them. Logic such as the 15-second idleUntil timeout stays in one place. The test keeps asserting that EXTRA_TEXT equals server.url() + "/share?id=101", and the copy-link step afterward does not change. sharedIntent() keeps the same failure mode, timing out inside idleUntil when no chooser appears.